Some names in the preferences helper class mislead the reader. The constant used to store and read the USIM's ICCID is still named for the phone's IMSI. The parameter of setRepresentativePhoneNum has a misspelled name that also claims the value is already encrypted, yet the method encrypts it itself. Both names should say what the values really are, so future readers do not mistake one SIM identifier for another or encrypt a value twice. Stored data must keep working exactly as before, and callers must not notice any change.

The class holds a private key constant named PREFERENCES_TAG_PHONE_IMSI whose value is "PHONE_IMSI". Its only uses I need to handle are the putString at the end of the USIM setter and the getString in getUsimIccID, which reads the stored string and decrypts it with commFunc.getStringAesDecrypt. So the key carries an ICCID, not an IMSI. I'll rename the constant to PREFERENCES_TAG_USIM_ICCID. The string value "PHONE_IMSI" stays as it is, because it is the SharedPreferences key on devices that are already installed. Changing the string would orphan the saved value, and getUsimIccID would then return its empty default. The constant is private, so the rename can't reach beyond this class.

setRepresentativePhoneNum takes a parameter named representativePhonuNumEncryption. The name has a typo, and it also suggests the input is already encrypted. The body actually passes it to DESedeEncryption.getInstance().diskEncrypt and keeps the result in returnVal, so the input is plain text. I'll rename it to representativePhoneNum. Java callers bind by position, so the method signature seen from outside is unchanged.

Both edits only rename things. Behaviour should be the same and nothing beyond this file needs to change. This fits the wider naming cleanup going on elsewhere in the project. A good test would store a value with the USIM setter and read it back with getUsimIccID. A second test should read a value written under the raw key "PHONE_IMSI" before the rename, to confirm the key string did not change.